The player subclass that removes duplicate listeners wraps each registered `Player.EventListener`. The wrapper forwards every callback unchanged, except that `onPlayerError` may be filtered. Right now it does not build against the ExoPlayer library. It overrides methods with short, unclear names (`A`, `O`, `S0`, `d1`, `n0` and others) that `Player.EventListener` does not declare. It also imports a `TrackSelections` type that the library does not have. The wrapper needs to match the library's real listener interface, so the player compiles and listeners still get every event with unchanged arguments.

The wrapper in `DedupListenerPlayer` is an anonymous `Player.EventListener`. Every callback passes its arguments straight to the wrapped `listener`. The one exception is `onPlayerError`, which the class may filter. The problem is the method names. `A(boolean)`, `O(int)`, `S0(boolean, int)`, `U(boolean)`, `d1(boolean)`, `k(int)`, `m(boolean)`, `n(int)`, `n0(boolean, int)` and `r1(boolean)` are all marked `@Override`, but the library interface declares none of them. `onTracksChanged` also takes a `tracks.TrackSelections`, while the library passes a `TrackSelectionArray`. None of this resolves, so the class cannot compile. The other callers around it, such as `MyExoplayerView`'s `PlayerEventListener`, are moving to the real `Player.EventListener` names at the same time. The wrapper has to follow them.

I map each unclear name to the real callback by its parameter shape and by how callers use it. `MyExoplayerView` treats `n0` as `(playWhenReady, playbackState)`, which makes it `onPlayerStateChanged`. `m` is `onLoadingChanged`. The rest follow the same way:
- `A` → `onIsLoadingChanged`
- `O` → `onPlaybackStateChanged`
- `S0` → `onPlayWhenReadyChanged`
- `U` → `onShuffleModeEnabledChanged`
- `k` → `onPlaybackSuppressionReasonChanged`
- `n` → `onPositionDiscontinuity`
- `r1` → `onIsPlayingChanged`

Several of these share a signature, for example `(boolean)` and `(int)`. Because of that, I want to check each mapping against the methods the interface actually declares before I trust it. Swapping two of them would still compile while sending events to the wrong callback.

`d1(boolean)` is the awkward one. In ExoPlayer 2.14.2, `onExperimentalOffloadSchedulingEnabledChanged` moved from `Player.EventListener` to `ExoPlayer.AudioOffloadListener`. The wrapper only implements `Player.EventListener`, so keeping `@Override` would fail to compile. Dropping the method entirely would lose the forwarding. So I keep it as a plain method with no `@Override`. It forwards only when the wrapped listener is an instance of `ExoPlayer.AudioOffloadListener`. When the listener is not one, the call does nothing, which is the correct edge case. I leave a comment on the method about the version move, so nobody "fixes" it by putting the annotation back. Whether the player ever calls this method on the wrapper is worth checking separately.

For the track callback, I swap the parameter type to `TrackSelectionArray` and update the import. The body stays the same and passes both arguments through. I add the `ExoPlayer` import for the offload check. The callbacks I am not renaming already use real names, and I leave them untouched, including the error filtering and the `TreeMap` use.

A test should register a recording listener through the deduplicating player. For each callback, it fires a distinct argument on the wrapper and checks that the same method received the same value. That is what would catch a swapped mapping between same-signature methods like `onIsLoadingChanged` and `onLoadingChanged`. It should also check two offload cases: a listener that implements `ExoPlayer.AudioOffloadListener` gets the call, and one that does not sees no error. Finally, `onTracksChanged` should pass through the same `TrackGroupArray` and `TrackSelectionArray` instances.